The shop menu page test only checks that the menu's dishes appear and that tapping the header opens the shop detail page. It never checks that the row of category names renders with the server's names, or that the detail page actually shows the shop's info without an error state. A break there, such as the tab styling failing silently after a design-library upgrade, would go unnoticed. The test should also pin that the category names ("Noodles", "Sides") appear and that the detail page shows "Noodle House" with no error view.

Today the test opens the menu page by its route, waits until the menu shows "Beef Noodles", clicks `R.id.cl_business_card`, and waits until the top page is a `BusinessDetailPage`. It stops there. The category tab row (`R.id.tl_cate`) and the content of the detail page go unchecked. Meanwhile `BusinessHeaderBinder` uses reflection on TabLayout's private fields, and it only logs a failure when they are missing. It reads `mTabStrip` and `mCustomView`, but those names differ in design library 28, where they are `slidingTabIndicator` and `customView`. So the tabs can quietly lose their styling, and no test notices.

I am switching the reflected field names in the binder to the library-28 names. Alongside that, I am extending this test with user-visible assertions instead of asserting on the reflection itself. After the menu loads, I wait on the tabs view until both "Noodles" and "Sides" show, using the existing `waitFor` and `shows` helpers. Then, once the detail page is on top, I take its root view. I wait until `R.id.rv_business_detail` shows "Noodle House", and assert that `R.id.layout_business_abnormal` is not shown.

Waiting, rather than asserting once, matters because both the tabs and the detail list fill in asynchronously from the local server. I check the abnormal layout only after the name appears, so a transient state doesn't cause a false pass. The fixture data probably needs to include those two category names and the shop name; I should confirm the local server's response does.